The login page checks the server's reply with a bare 0 to mean success. The same code is read differently in several screens, and it is unclear what 0 means. Success should be checked against the named result code that the rest of the app now uses, so the meaning is obvious and stays consistent across screens.

Right now the login callback parses the JSON into a ResultData and branches on getResult()==0 twice. One branch takes 0 with a token as a real login. The other takes 0 without a token as the Wi‑Fi tip case. Both tests depend on a literal 0 with no name. Other screens are switching to named values from the shared Definitions class in com.galrifen.http.annotations: Result.SUCCESS, INVALID_TOKEN, EXPIRED_TOKEN, and the SaveCommand and ServiceType values. The login page should read the same way. I import Definitions and replace both 0 comparisons with Definitions.Result.SUCCESS. The token null checks stay as they are.

This should not change behaviour, but only if Result.SUCCESS really equals 0. I need to confirm that in Definitions before relying on it. I am not touching other result branches further down, or the null-resultData case, in this change. A test should feed a result 0 response with a token and one without a token, and check that each still reaches its current branch. That pins down that the named constant matches the old literal.